The V2 thermostats screen no longer lines up with the shared code around it: the page model mapper now wants a supplier of what the screen is displaying, the analytics tab identifier and the themed Compose view helper are used differently, and the thermostat card page and device view have moved on too. The screen must build and behave as before, opening the setup wizard and logging the same menu event.

Right now the fragment builds its ThermostatPageModelMapper from a function reference to getActionSheetViewProvider. The mapper now probably expects a lambda that hands back the items on screen, so I'll pass one that returns displayedItems. It is still read lazily, each time the mapper calls it, rather than captured as a snapshot when the presenter is built. The comment above should say "lambda" instead of "function reference". I should also check whether its wording about resolving the handler still fits what displayedItems returns. cancelEventTransparency logs through PendoAnalytics.THERMOSTATS_TAB. The tab is now referenced as ThermostatsTab from the thermostats package, so I'll import it and use it, keeping the "Launch Setup Wizard" label unchanged. onCreateView calls alarmThemedComposeView as an extension on requireContext(). I'll switch to calling it as a plain function that takes the context, with ThermostatsContent() as the body, and still discard super's view.

Other files change with this one. The device view's setup text binding is now setupInstructions instead of instructionsText. The card content page takes uberPollingManger and thermostatRequestBuilder from the card model instead of building a request builder inline. Its Updater2 cast is typed with PollingStatus. ComponentSection is a new composable in app.ui.component. The card model's property really is spelled uberPollingManger, and I need to confirm the call sites match that exact spelling. A test should check three things: tapping setup opens the wizard with THERMOSTAT_ID set to the device id and logs the event under ThermostatsTab, and the mapper reads the current displayedItems when it runs.